The now-playing screen still passes bare integers to Android framework calls. The slide direction for the playlist is 80, visibility values are 0 and 8, and the thumbnail rotation's repeat count is -1. Comments next to these calls have to explain what each number means, and a reader who skips a comment can easily misread one. I want these framework calls to say what they mean by name, and the screen's behaviour must not change at all. This matches the same cleanup being done in the base activity, fragment and splash classes.

In NowPlayingActivity, setPlaylistVisible builds its transition with new Slide(80). It sets viewPlaylist's visibility with visible ? 0 : 8 and lnListPlaying's with !mainVisible ? 8 : 0. The rotation animator gets setRepeatCount(-1), and the back handling tests viewPlaylist.getVisibility() == 0. Each number equals a framework constant: Gravity.BOTTOM, View.VISIBLE, View.GONE and ValueAnimator.INFINITE. The existing comments already spell this out, and that is the real issue. The meaning sits in prose instead of in the code. The base classes and SplashActivity are getting the same treatment with SDK version codes, window flags, RESULT_OK and the night-mode constants, so this file should match them.

The fix is a direct swap of each literal for the constant it already stands for. Gravity and ValueAnimator need imports; View is already imported. I am not restructuring anything. I could fold the two visibility ternaries into a helper or rewrite the mainVisible negation, but that would mix a behavioural refactor into a purely cosmetic change. So !mainVisible ? View.GONE : View.VISIBLE stays in its current inverted form.

The edge cases are all about exact equivalence. GONE must stay GONE and must not become INVISIBLE, or the layout would keep reserving space for the playlist. Slide must keep sliding from the bottom edge. The repeat count must stay infinite, so the thumbnail keeps spinning until the animator is cancelled or ended. The back check must still compare against VISIBLE. Since these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The comments that explain "80 is Gravity.BOTTOM" and "-1 is ValueAnimator.INFINITE" are now redundant, but they are still accurate. I may trim them later without touching behaviour. I should also scan the rest of the file for other stray framework literals, because I have only checked these spots.

No new tests are strictly needed. If any exist, they should pin down that opening the playlist leaves viewPlaylist VISIBLE and lnListPlaying GONE, that closing it reverses both, and that back while the playlist is open closes it only when canClose() returns true and otherwise does nothing. An instrumentation check could also confirm that the thumbnail animator's repeat count is INFINITE.